The client-side tests for the Takumi book and the creeper furnace GUI check more than they are meant to. One requires the book's "pages" list to match the length of BraviVanCore.bookTakumiList. The other requires the block at 1,2,3 to hold a specific tile entity class. The tests should cover only the behaviour that matters: the right GUI opens for the right object.

In ClientTest, the book test uses the book, opens the GUI and checks that GuiScreenBook holds the same stack. It then also compares the number of string entries in the "pages" tag with the size of bookTakumiList. That ties the test to how the book's content is stored, not to whether the GUI opens. The furnace test activates CreeperFurnace at 1,2,3 and casts to GuiCreeperFurnace and ContainerCreeperFurnace. It then asserts the tile entity is a TileEntityCreeperFurnace before checking that the first slot's inventory is the same object as the world's tile entity. That last assertSame already proves the container is bound to the block's tile entity, so the class check adds coupling without adding coverage.

I'll drop both extra assertions. The GUI-identity checks stay, as does the slot-binding check. The TileEntityCreeperFurnace import is then unused and has to go too. The same trimming is probably needed in BlocksTest, CreepersTest and EvoCreepersTest, wherever assertions reach past a test's stated purpose. Any tests whose names promise the dropped behaviour should be renamed. What remains should still pin down GUI type, held book identity and the container's inventory reference.